Several Robolectric tests sign a user in by hand, each repeating the same steps: request a confirmation code for a phone number, read the code the fake backend sent, exchange it for a session token, and set the session tokens. This copy-paste makes the tests noisy and fragile when sign-in changes. Tests should be able to sign in a given phone number in one call.

Today `opensTheActiveOrderFromItsLinkAndKeepsItsShortcut` uses `graph.userServiceProvider` to call `sendPhoneNumberToConfirm` with "+15550700", pulls the code from `TestGoPuffApplication.backend.codeSentTo`, calls `sendConfirmationCode` with `SignInParams`, and passes the resulting token to `sessionManagerProvider`'s `setSession` before also calling `setTrialAuthToken`. `ConversionDataTest` does the same thing for "+15550960". Nothing about these steps is specific to either test; they are test setup that happens to be repeated. I'm moving them into a shared test helper, `UserScreens.signIn(phone)`, so each test states only which number it signs in with.

A Kotlin-side helper called from both Java and Kotlin tests needs to be callable statically from Java, so it should be an object function exposed that way. The helper may throw a checked exception from Java's point of view, so the Java test's signature widens from `InterruptedException` to `Exception`. The `PhoneNumberForConfirmationParams` and `SignInParams` imports become unused in both tests. The `graph` variable stays in the Java test since the address setup that follows probably still needs it. Both tests should still pass unchanged, proving the helper leaves the user fully signed in.